The setup wizard sends its HTTP commands to the speaker with the request method given as a bare number: 0, 1 or 2. A reader has to know Volley's internal numbering to tell that these mean GET, POST and PUT. That makes the firmware check, the DSP readiness query, the rename step and the Wi‑Fi password handoff hard to review, and easy to break by mistyping a digit. Every call should name its HTTP method in a readable form, consistent with the rest of the app's device requests. What the device receives must not change.

Right now every Requests.commandToDevice call in the wizard passes the HTTP method as a literal int. The firmware flow sends a 2 for the status check and then for the start request, which carries a DefaultRetryPolicy of 15000 ms and one retry. In both its success path and its error path it sends a 1 for the CONTROL_FW_UPGRADE notification, which has no callback and whose value is "true". The DSP capability query inside the mHasDsp branch uses 0. The later device command in the else branch uses 1, and onPasswordSet posts to ConnectionUtils.DEFAULT_HOST with 1. Nothing is broken at runtime. The numbers line up with Volley's Request.Method values, GET as 0, POST as 1 and PUT as 2. But only that outside knowledge connects a digit to a verb.

The real issue is readability and the risk of a mistaken edit. Someone touching the firmware check cannot tell at a glance that the outer call is a PUT and the notification is a POST. A 1 typed where a 2 was meant compiles cleanly and only fails against real hardware. Elsewhere the codebase even carries comments like "Method 1 is Volley's POST", which shows the numbers have needed explaining.

I will replace each literal with the named Volley constant: Request.Method.GET for 0, POST for 1 and PUT for 2. Because the constants are the same ints, the method signatures of commandToDevice and doRequest stay as they are, and no wrapper enum or new overload is needed. I considered a project-level enum or helper that maps to Volley. It would mean changing the signatures in Requests and every caller across the app, which is a much larger change for no behavioural gain. The named constants already exist and are what Volley itself expects. The same substitution goes into the speaker settings, stereo balance, edit-channel and controller screens, so the style is uniform everywhere.

The mapping has to be exact per call, because a wrong verb would change what the speaker sees. I will check each site against its old digit rather than guess from context. That matters most in the firmware block, where PUT and POST calls are nested and the POST notification is repeated in onError. The DEFAULT_HOST call during password setup must stay a POST, and the DSP query must stay a GET. Arguments after the method are left untouched: retry policies, the false flag, the empty string, callbacks, the DeviceCmd values and "true".

This file already uses DefaultRetryPolicy from Volley, but I still need to check whether com.android.volley.Request is imported here. If it is not, I add the import, as the other fragments need. I also need to look for any local class or import named Request that could shadow Volley's, since that would make Request.Method resolve to something else or fail to compile.

Behaviour should be identical, so the useful test checks that the method int reaching Requests is the same as before for each wizard call. Capturing the argument through a fake or spy of Requests would confirm PUT for the firmware status and start calls, POST for the upgrade notification and the password handoff, and GET for the DSP query. Beyond that, a compile check and a pass through the setup flow on a device should show the same requests on the wire.